Visual (camera) translation misbehaves in two ways. The recognised text and the language codes reach the translator mixed up. And when the translator keeps suggesting spelling corrections, the retries eventually stop without any result being shown. The last translation should appear instead.

The OCR translator lambda names its parameters (langFrom, langTo, text). Lambda parameters bind by position, so this only works if callers pass the language codes first. Probably the interface and its callers pass the text first. In that case, setLangFrom currently receives the recognised text and setFromText receives the target language code. Reordering the lambda's parameters to (text, langFrom, langTo) fixes the binding without touching the interface or its callers. I still need to check the interface declaration to confirm that order.

In onOcrTranslationDone, the typo branch retries while typoRetryCount++ > MAX_TYPO_TRIES is false. According to the comment, that is three retries. On the fourth consecutive suggestion it resets the counter and simply returns. TranslationTask.showResult is never called, so the screen probably stays waiting. I'll call showResult(true, entry.getTranslatedText()) before returning, so the user gets the last translation instead of nothing.

A test should pin down two things: that the fourth consecutive suggestion shows the last translated text and resets the counter, and that text and languages land in the right entry fields.